Several short strings in SecureSign are built with verbose StringBuffer append chains ending in toString(). These are the debug line for a clicked key-entry alias and the "v"-prefixed version text in both the trusted-certificate table and the key-entry table. The code is noisy and hard to read for what is simple concatenation. I want these written as plain string expressions that produce exactly the same output and table text, so the UI code is easier to maintain.

Right now, when a key-entry row is clicked, SecureSign prints "Alias " followed by the index, a dash, the column i, a colon, and item.getText(). It builds that line with a new StringBuffer chain. The trusted-cert and key-entry table fillers each build the version cell the same way, appending x509cert.getVersion() to "v". None of these build a string up across loop iterations, so the buffer buys nothing. Plain `+` concatenation reads better and the compiler produces the builder anyway. A shared helper for the "v" prefix would be overkill for two one-liners. This is part of the same cleanup going on in KeyEntryDetailDlg and KeyStorePasswdCache, where similar chains become `+` expressions. I'll match that style.

I must keep the output character-for-character identical. `+` with an int operand stringifies the same way StringBuffer.append(int) does. The alias line starts with the literal "Alias ", so index and i are appended as numbers and not added to each other. "v" + getVersion() still gives "v3" for a version-3 cert. Nothing else in the click handler or table population changes. A test, or a quick manual check, should confirm the version column still reads like "v3" in both tables and the printed alias line keeps its exact format.